Updating a prices table in the maintenance module gives wrong results in two ways. First, work orders whose real start falls on the end date of the table's validity window are skipped whenever that date carries a time of day, so orders started on the last day are not picked up. Second, when several prices tables are handled in one run, the OTs flag and the category lists seem to carry over from the previous table, so categories get wrongly marked as deleted or kept, and the flag is wrong when it is absent. Each table should be handled on its own, and the end date should count the whole day.

In the update loop, booFlgOts is assigned only when cenmanPricesTable.existsFlgOts() is true. When a table lacks the flag, the value left over from the previous iteration stays in place. In the same way, listOfCategories is filled as categories are processed but never recreated, and listOfDeleteCategories is passed to obtainStateCategories without being emptied first. Across iterations both lists keep entries from earlier tables. That probably makes the computed category states wrong, and any later step that iterates those lists then acts on stale categories. I will reset booFlgOts to false before the exists check, so "absent" means off, which matches the comment that only 1 turns the flag on. I will give listOfCategories a new Vector and clear listOfDeleteCategories right before obtainStateCategories. I still need to check that nothing else keeps a reference to the old listOfCategories Vector, and that listOfOldCategories is already refreshed per table.

For the date filter, fec_real_inicio_ts is a timestamp compared against to_date of the end date, which means midnight. So `<=` drops anything later on that day. Truncating the column would defeat indexes, so I will compare `< to_date(end) + 1` instead, which covers the whole end day. The begin bound stays `>=` midnight. Tests should cover an order started late on the end date, which must now be included. They should also cover an order at midnight of the day after, which must stay excluded. A third case should process two tables in sequence, where the second has no flag and fewer categories.